During a fling round the heads' moves sometimes do not start until something else redraws the screen, so the arrows come late and the heads do not go home at once. A fling made while the opponent is still waiting can also go unanswered. The round should run promptly and reliably.

The heads' moves are view animations, and such an animation only starts when the view's parent draws it. Today, after the waiting loop that ends with Thread.yield(), nothing asks the heads' parent to redraw. In the method that sets leftAnim to 0 and rightAnim to 1, only the frame itself is invalidated. If the parent happens not to redraw, the moves stall. So I make the parent redraw in both places. The loop probably runs off the UI thread, so there I use postInvalidate. The second method probably runs on the UI thread, so a plain invalidate is enough there.

The second problem is how state is shared between threads. playerChoice is set from the fling handler but read by the opponent's waiting thread, and idle is read across threads too. Neither is volatile, so a late fling may never be seen. I make both volatile. This is lighter than adding locks around the existing spin.

The tests should pin down three things. The arrows show as soon as the round starts. Both heads go home at once when no fling is made. A fling made while chooseRandomMove is waiting gets an opponentChoice.